The import preview's Cancel and Confirm buttons point at button-content lambdas on ImportPreviewButtons. Their labels are now provided under different names elsewhere in the project. The preview should pass the labels as they are now named, so that the buttons keep rendering and the file keeps compiling.

Today the import preview row draws two buttons through o0.K0_2.b. The Cancel button gets onCancel and ImportPreviewButtons.cancelContent. The Confirm button gets onConfirm and ImportPreviewButtons.confirmContent, and it is enabled only while courses is non-empty. Neighbouring code is moving button content and restart bodies to new names. The QR sections, for example, now use ScheduleLambdas.labelLambdaN. So the import dialog's labels probably live on an ImportDialogLambdas holder now, as CancelButtonLambda and ConfirmImportButtonLambda. I still need to check that those two members exist and that ImportPreviewButtons is gone.

I will swap only the content-lambda arguments. The enable condition stays as it is, and so do the $dirty shifts: bits 7–9 go to the cancel slot and bits 4–6 to confirm. The 805306368 base and the 508 and 504 defaults masks also stay. Keeping them means the recomposition-skipping behaviour is left alone. A test should check that Cancel shows its label and calls onCancel. It should also check that Confirm is disabled for an empty course list and calls onConfirm otherwise.